The ETC tab's tests do not check what happens when a registered applicant has not yet signed the ETC agreement. Such a user, tapping the first menu entry, should be taken to the in-app web page that shows the signing page for their contract. A test should pin this down so the signing step cannot silently break.

The tab reads the user's ETC record from the backing store and sets `etcStatus`, and the menu taps route based on that status. The existing tests cover cases like having no card, where tapping entry 2 gives the "暂无ETC卡" toast. Nothing covers a user with userStatus 1 and signStatus 0. I put such a user into the `etc_users` table for `EtcTestData.PHONE`. Then I detach and reattach the fragment so it reloads, and wait until `tab.etcStatus == 1` before tapping menu 0. Reattaching seems simpler than building a new host, though I still need to confirm that it really triggers the status reload.

The test should check two things about the next started activity: that it is `ShowSimpleWebActivity`, and that its `WEB_URL` extra contains `etc/sign/page?contractId=` followed by the user's contractId. I give no contractId in the seeded record. Reading it back from the same JsonObject afterwards assumes the fake backend writes a contractId into that object during the flow, probably when it creates a contract. If it does not, `user.get("contractId")` is null and the test fails there, so I need to look at the fake backend before relying on this.